Every activity that launches the camera for a thumbnail uses the bare number 1888 as its request code. That number is then repeated in onActivityResult. Nothing ties the launch to the handler. A typo or a change in one place silently breaks the photo flow, so the code should be defined once and shared.

Right now ResolverTicket starts ACTION_IMAGE_CAPTURE with startActivityForResult(cameraIntent, 1888). Its onActivityResult switch then handles the thumbnail bitmap from the "data" extra under case 1888. Many other activities do the same: Bano, Salida, Entrada, CensoCamas, RegistroOT and more. Some pair it with case 4, and CensoCamas tests requestCode == 1888 in an if-chain. The literal is repeated everywhere and explained only by comments, and nothing makes each launch match its handler.

I'll put one named constant in Funciones, which these activities already use. I'll swap every 1888 in both the launch and the handler for it. It has to be a compile-time constant, static final int, so it can still be a switch case label. Its value stays the same, so behaviour doesn't change. The comments that still say "1888" can stay as they are. The remaining activities need the same edit. A test should check that each camera launch and its result handler use the same constant.